SeatAdLoader, like its sibling API classes, no longer builds. It still imports BaseHttpRequest and NetworkUtils from their old baselib packages, and it calls ErrorToaster.showToast, which is no longer the right name. It needs to compile again against the reorganized libraries, and its offline toast in loadSeats must keep working.

Right now SeatAdLoader imports BaseHttpRequest from com.velvora.baselib.request and NetworkUtils from com.velvora.baselib.util. When the network is unavailable, loadSeats calls ErrorToaster.showToast(context, R.string.no_network). The other loaders return without a toast, as the comment says. The shared code has moved. BaseHttpRequest now lives under com.velvora.baselib.http, and NetworkUtils is taken from com.velvora.toelfzj.utils. The toaster entry point is show, and InvitationApi, WriteApi and the coupon screens are switching to it with the same arguments.

The smallest fix is to repoint the two imports and rename the call. A local wrapper or alias is not worth it, because every caller is being updated the same way. The behaviour stays as it is: the same isNetworkAvailable check, the same string resource, and still only loadSeats shows the toast. I still need to check that ErrorToaster.show accepts a resource id, and that the toelfzj NetworkUtils keeps the same isNetworkAvailable(Context) signature. A test should cover the offline branch of loadSeats: it shows no_network and sends no request.